The Robolectric screen tests each carry their own copy of the same scaffolding. In WidgetsTest, MainScreenTest, StationScreensTest, AlarmsTest and probably others, every class installs the route database test data, starts the bus API stub server and points the "chuncheonbus.host" property at it. Every class also tracks the activities it opens, tears all of this down afterwards, and keeps its own copies of the looper-polling await helper and small view lookups such as the RecyclerView row lookup. These copies can drift apart, and every new screen test has to paste them again. I want that set-up, clean-up and these helpers written once and shared by all the screen test classes, with the tests themselves checking exactly what they check today.

Today WidgetsTest builds its whole environment in setUp. It gets the Application from RuntimeEnvironment, calls TestData.installRouteDb, starts a StubServer on port 0 and sets the "chuncheonbus.host" system property to the server's URL. Its open method builds each activity with Robolectric.buildActivity(...).setup() and records the controller in an opened list. tearDown then pauses, stops and destroys each recorded controller, clears the property and stops the server. The class also has a private await, which idles the main looper in 20 ms steps with a 25 ms sleep for up to 400 rounds and then asserts the condition, and a private row helper for RecyclerView items. MainScreenTest, StationScreensTest and AlarmsTest hold near-identical copies of the same code.

The resource lifecycle goes into a JUnit rule, TestHost. The rule's before step installs the route data, starts the stub server and sets the host property, and its after step closes the opened activities, clears the property and stops the server. It also offers an open(type, intent) method that builds the activity and records it, so each test class no longer keeps its own list of controllers.

The stateless view and looper helpers go into a static utility class, Screens, which tests import statically: await, row, and the ones other classes use, such as dialog, editText, text and started. I keep the lifecycle and the pure helpers apart because await and row need no per-test state, and making them methods on the rule would only add the "host." prefix to every call.

A rule and not a shared base class, because AlarmsTest and WidgetsTest still have their own @Before work. For example, WidgetsTest reads the ShadowAppWidgetManager and binds the placed widgets. Rules compose with that without any inheritance. JUnit runs a rule's before step ahead of @Before methods, so the route data and the server are ready when WidgetsTest's setUp runs. Its setUp can then drop "throws Exception". The app field can become a final field initialised from RuntimeEnvironment.getApplication(). That should work under the Robolectric runner, since the application is probably already set up when the test instance is created, but it is worth confirming.

In WidgetsTest the private open(Intent) keeps its signature and its classOf lookup, and only delegates to host.open(type, intent). No test bodies change. With that, the imports for After, ActivityController, RecyclerView, BooleanSupplier, StubServer and TestData are no longer needed in WidgetsTest. Some of its remaining imports, such as Robolectric, Duration and ArrayList, still need a check for leftover uses.

The shared await must behave exactly like the removed copies: the same idle steps, the same 400-round bound, and the final assertTrue. Otherwise timing-sensitive tests could change results. For StationScreensTest, which still imports StubServer and ActivityController directly, the rule may need to expose its server or coexist with a locally built controller; I'll check those cases. The test that pins this down is the existing suites passing unchanged. A property left set by one test, or an activity left open, would show up as cross-test interference, so running the classes together in one JVM matters.